Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 35, 33 or 21. A reader has to remember which release each number means. The checks should name the platform release they gate so they are readable and easy to review, with no change in behaviour.

In AppController, both `launchPicker` and `launchCamera` branch on `Build.VERSION.SDK_INT >= 35`. The newer path covers the picker launcher stored in `fifth` and the MediaStore-based camera flow using `ContentValues`. The number 35 does not tell a reader that this is Android 15. The same pattern appears in many other classes with 21, 29, 30, 31, 33 and 34. I want every one of them to use the matching `Build.VERSION_CODES` constant. Here that is `VANILLA_ICE_CREAM`. Elsewhere it is `TIRAMISU`, `UPSIDE_DOWN_CAKE`, `S`, `R`, `Q` and `LOLLIPOP`.

I'm choosing the constants over local named ints or a helper method. They are compile-time constants that inline to the same values, so the comparison operator and the branches stay exactly as they are. The compile SDK has to be at least 35 for `VANILLA_ICE_CREAM` to resolve, and I still need to check that. Because nothing changes at runtime, the existing behaviour tests are enough. A lint check against raw SDK literals would help keep new ones out.